The play tests have no way to press several keys so that one game frame sees them together and only once. Because of that, moves that need two keys at the same moment, like the monkey leaping off the tree trunk with left and right, cannot be tested.

The current helpers in Host press one button, release it and then sleep, so pressing two keys means two separate calls. The game thread can read key states between those calls. It then sees left on its own and right on its own, or sees one key still held across frames, and never sees a single left-and-right frame. What I need is a press of several keys that cannot be split.

My plan is to synchronize on the current Displayable, which I get through Display.getDisplay with currentMIDlet() cast to MIDlet. While I hold that lock I press every key, wait 100 ms, release them all and wait 100 ms more. Then I release the lock and wait another 200 ms. I am assuming the game's frame waits on that canvas monitor before it reads getKeyStates, so the next frame should get the latched keys once and together. That assumption still needs checking against how the emulator and the game loop lock. Releasing the keys inside the lock keeps a held key from repeating into later frames. The class needs new imports for Display and MIDlet. In PlayTest, on level 12, I will tap up, then left, then left and right together. The assertion is that the monkey's ref-pixel Y goes past 232 within 2000 ms, which shows it leapt off the trunk and landed below.